The stage data classes now live in the levels data package, and the boss drop tables are renamed to grade chances and drop weights. BossPoint still refers to the old package and old field names, so it no longer compiles. It has to follow the new model so boss rewards keep working.

BossPoint imports StageBase and StageData from the old logic.config package. Its getRates and getChances return the stage's rates and chances maps directly, as its doc comment says: they are the stage data's own maps, not copies. In the new StageBase those tables are named gradeChances (item grade weights, B, A, S) and dropWeights (an OrderedMap of drop weights by catalog id). Only boss stages fill them. The fix is to switch the two imports and point getRates at gradeChances and getChances at dropWeights.

I keep the public method names so callers of BossPoint don't have to change. MapPoint already exposes getQualityChances and getDropChances for the same maps, so merging the names is possible, but it is a separate cleanup. Returning the live maps is unchanged. A test should load a boss stage and check that getRates and getChances return the same instances as the stage's gradeChances and dropWeights.